The "view all reactions" sheet on a chat message can't get bindings for its layouts. That covers the sheet itself, each reaction tab's page of users, and the row for each user who reacted. The data-binding mapper doesn't know these layouts, so data binding can't create a binding for them. Opening the sheet from the chat window is expected to show the count title, the tabs (outside a DM), and each tab's users, with profile, message and tap-to-remove actions. These three layouts need to resolve to their bindings like every other data-bound layout in the module.

The mapper resolves a layout in two tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_ constant, and a switch on that constant checks the view's tag and constructs the binding. A second table, sKeys, maps the tag string "layout/<name>_0" back to the R.layout id. The reaction sheet's three layouts appear in none of these. A lookup for them probably comes back empty, so data binding has nothing to hand the fragment or the adapter, and the sheet can't render. The binding classes now exist for the sheet, the per-tab listing and the user row. What's missing is the registration.

I'll follow the existing pattern instead of inflating these views by hand with findViewById. The binding classes already map their child views and observe their view models, and anything using DataBindingUtil goes through this mapper. Each layout needs four things. It needs a constant, and I'm picking 30 for the user item, 65 for the listing and 98 for the sheet, next to their neighbours in the sorted constant list. It needs a put into the id lookup, a case that checks the tag and builds the binding, and an sKeys entry. The class comment warns that ids are grouped by (id − 1) / 50 and that each case must live in the method for its group. Id 30 belongs with 48 and 50 in the first group. 65 and 98 fall in the group that starts at 51. I'm placing their cases directly after 64 and 91, but I still need to confirm those neighbours sit in the method that getDataBinder dispatches that group to. I also need to check that 30, 65 and 98 aren't already taken by constants outside the part I'm editing, and that the lookup's stated capacity still covers three more entries.

The resource names don't follow one pattern. The listing's layout is fragment_chat_reaction_listing, but its binding is FragmentChatReactionUserListingBinding. The sheet's layout is fragment_chat_react_view_all_bottom_sheet, but its constant and binding are named after "layout reaction view all bottomsheet". The names that matter are the R.layout references and the tag strings, and those have to match the layout file names exactly. I'll take them from the resources, not from the class names. If a tag string is wrong, the case falls through to its IllegalArgumentException, whose message repeats the resource name, so the error will point at the right file.

The two tables are kept in the same order so they can be compared line by line. I'll add each sKeys entry at the same position as its lookup entry. The sheet's entry goes last in both, following the numeric order of its constant. Putting the same resource id twice keeps only the last value, so each R.layout reference goes in exactly once.

Each new case has the same shape as the existing ones. It returns the binding on a matching tag and throws otherwise, so a view inflated from the wrong layout fails loudly instead of producing a half-wired binding. The binding constructors map 4 bindings each and then clear the tags. Those counts come from the binding classes, not from the mapper, so I don't need to change anything here for them.

The test should drive the real flow. It builds an activity under Robolectric, shows the sheet with a listener and a flow state for a reacted message, and checks that the reaction tabs appear with their users. It then taps tap-to-remove on the signed-in user's row and asserts that the listener gets the message id and reaction key. It should also inflate the row and the listing through DataBindingUtil and assert that the bindings come back with the right types. That pins down that all three layouts resolve through this mapper and not just the sheet.